The WeChat activity plan flow has no end-to-end test. In that flow a user adds a plan of type 微活动 from the plan centre's WeChat menu, picks an activity, picks WeChat customers, saves it, then opens the plan and sends. The share should go to each picked customer, and each success should be recorded against the plan. The customer picker also seems to send an extra request on its first layout, before page 1 has arrived. The flow should work as it does on a phone, and a test should guard it from now on.

The plan tests already drive adding a custom plan through the screens. They check what reaches the backend state: the type, the number of targets, and that the add screen finishes. What they never cover is the WeChat branch. In that branch the add screen opens pickers for the type, the activity and the customers. Each picker returns through activity results. After saving, the detail and execute screens hand a share to WeChat for each target. None of this has coverage today, so a break anywhere between picking and recording execution would go unnoticed.

The add screen is driven by three pickers, so I want one small helper rather than the same steps three times. It clicks a row, takes the intent that was started, and opens that screen. It checks each text is shown and taps it, asserts the picker is finishing, and feeds the picker's result code and intent back to the add screen through receiveResult. That is what Android does between two activities. Returning the picker lets the customer step inspect the picker's own screen. There I check that only WeChat customers are offered: 陈晓明 must not appear, and the confirm button reads "(2/50)确定" after two picks.

WeChat has to appear installed, or the SDK refuses to share. I'll register a WeChat package with Robolectric's package manager, in the form the SDK expects. The menu must then list 微信 with no "无权限" text. For the send step, the detail screen starts the execute screen. On a phone, that screen gets a copy of the extras, not the same objects. So I write the started intent to a Parcel and read it back before opening it. That way code that only works because of shared references fails in the test as it would on a device. For each target I read the intent handed to WeChat and rebuild a SendMessageToWX.Req from its extras. I assert that the webpage URL points at "http://h5.example/a1", since the saved plan's content is "a1".

The WeChat reply comes from the existing weChatAnswers helper in MicroActivityTest. That helper is private, so it needs to become public so this test can reuse it instead of copying it. Copying the WeChat message-channel setup would invite drift between the two tests.

The customer picker's loadMore is guarded only by hasMoreData. The list probably calls loadMore on its first layout, while page 1 is still in flight. That would start a second load before the first has returned, and the picker's list and count could then come out wrong. I'll also require pageNo > 1, so the first layout leaves loading to the initial request. Paging after page 1 is not affected, and a filter change or refresh still starts from page 1.

The test should pin down each execution as it happens. After each ERR_OK reply, it waits until the matching target is marked, clientId 503 and then 507, with isExecute set to "1". It also waits until executeCount equals the number of shares so far. After the loop, it settles and asserts that executeCount is 2. This catches a share counted twice, a share recorded against the wrong customer, and a reply lost between WeChat and the backend.